PickerFormBinding, like several other binding classes, looks up each of its eleven child views through a helper with an unclear name, o4.a_2.a. A reader cannot tell what that call does or where it lives without hunting it down. These bindings should use the standard AndroidX view-binding lookup, so the code reads as ordinary binding code and depends on the supported library call. Behaviour must stay exactly the same: the same ids checked in the same order, and the same null check that stops binding at the first missing view.

Right now PickerFormBinding's bind method walks a labelled block called missingId. For each id in a fixed sequence it assigns the numeric id to a local, calls o4.a_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. The ids run from 2131427785 for cancelButton through 2131430751 for timePicker, eleven views in all. The logic is sound. The problem is that the lookup goes through a fully qualified helper whose name says nothing about what it does, so every reader has to check it. Sibling bindings such as SearchPanelBinding, ContactFormBinding2 and FormBinding16 depend on the same helper, some through an import of o4.a_2 and some fully qualified, as here.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById directly. It takes the same two arguments and returns a nullable View, so each cast and null check stays as it is. I could instead rename a_2 to something descriptive, but that keeps a private copy of a library function the project can already reach. Using the library call also matches what the other binding classes are being moved to. Here I need to add the ViewBindings import next to the existing AndroidX and Flexbox imports. Because this file used the fully qualified o4.a_2.a form, there is no o4 import to remove. The files that do import o4.a_2 need that import replaced.

Edge cases are few. The returned View is cast exactly as before. In ContactFormBinding2, detailLayout stays an uncast View because it is passed to IncludedLayoutBinding.bind. The order of lookups and the break-on-first-null behaviour must not change, because the code after the missingId block reports the id that failed. I should check that findChildViewById searches the same way the old helper did, looking through the root's children for the id. The cases to watch are a root view that matches the id itself and nested include layouts. I also need a pass over the other binding classes not covered here, and confirmation that the viewbinding artifact is already a dependency so the import resolves. Once nothing references o4.a_2, it can probably be deleted, but only after a search shows no other callers.

A test should inflate the picker layout and bind it. It should check that all eleven fields are non-null and have the expected types: AppCompatButton, EditText, DatePicker, TimePicker, FlexboxLayout and so on. A second test should remove one child, for example the one with id 2131428193, and confirm that bind fails at that id while still stopping at the first gap.